The TTS queue crashes when texts arrive faster than they are spoken. It holds at most five entries, so a sixth call to addTtsText throws IllegalStateException and the text is lost. There is also a race between adding a text and the end-of-playback callback, which can leave a text unspoken or report the queue drained too early. Every text should be queued and spoken in order, however many arrive, and concurrent adds and playback ends should not corrupt the queue state.

Right now pendingTexts is a LinkedBlockingDeque with capacity 5 whose head is the text being spoken. addTtsText calls add(), which throws IllegalStateException once the deque is full, so a burst of texts crashes the caller. Dropping the capacity argument makes the deque unbounded, so add() never throws. I prefer this over switching to offer(): offer() would quietly drop texts, and losing speech is exactly the problem. The doc comment on the field needs updating to match. Memory growth in theory doesn't worry me, because texts drain as they are spoken.

The bigger issue is ordering. onPlayEnd does a poll, then a size check, then either onNext or speakAsync on peek(). addTtsText sets currentSource, adds, and then probably starts speaking when the queue was empty (I need to look at the rest of that method). Each deque call is thread-safe by itself, but the sequence is not. An add that lands between the poll and the size check can make both sides start speaking, and one that lands just after the size check can be treated as drained. So I'll make addTtsText synchronized and wrap the body of onPlayEnd in synchronized (TtsEngine.this), putting both on the same monitor. That also keeps currentSource consistent with the drain event. I should check that speakAsync and onNext don't block or call back into the engine synchronously under the lock. A test should add more than five texts without any exception and check that they are all spoken in order, and it should interleave adds with onPlayEnd to confirm each text is spoken exactly once and the drain event fires only when the queue is truly empty.